The common dialog class refers to a `DisplayUtil` helper for its dp-to-pixel conversion and screen-width lookup, but the file does not import it, and it probably does not resolve. The project is moving its display-metrics calls onto one set of readable helpers. The dialog should build against those helpers and keep its behaviour: a 10dp gap between visible buttons and a width of 80% of the screen.

Today the dialog lays out its buttons in a loop. Each child gets a 10dp left margin from `DisplayUtil.dp2px`, except the first visible one and any `GONE` children before it, which get 0. `isFirst` stays true while children are `GONE`. In `onCreate` the width is `DisplayUtil.getScreenWidth` times 0.80, cast to int. There is no import for `DisplayUtil`, so these two calls are the break. Elsewhere the cryptic `c_2` is being replaced by `DisplayMetricsUtil` with `dip2px` and `getDisplayMetrics`. `DpUtil.dpToPx` already wraps the density lookup and rounds with +0.5.

For the margin I'll use the project's own `DpUtil.dpToPx` with the same 10.0F. It takes a float and rounds, so the gap should come out the same as a rounded dp2px. For the width, `DisplayMetricsUtil.getScreenWidth` needs a look to confirm it exists on the library class and returns pixels. Any other `DisplayUtil` callers in the project also need a look. A test should pin two things. First, the first visible button, including after leading `GONE` children, has zero margin and later buttons have 10dp. Second, the dialog width is the truncated 80% of the screen width.